Some images in rendered posts break. Image sources that are not http/https and not protocol-relative, such as relative paths or data URIs, get "https:" glued to the front. YouTube thumbnail URLs that are already https turn into "httpss://". Non-protocol-relative URLs should stay as they are, and thumbnails should end up with a valid https address.

In BbKitWebViewHelper, when an asset's protocol is not recognised as http or https, the code assumes the URL is protocol-relative and always sets src to "https:" plus the url. The comment says only the '//img.domain.com/...' form should get the prefix. Anything else, like a relative path or a data URI, gets a nonsense value such as "https:images/x.png". I'll wrap the rewrite in a check that url starts with "//" and leave every other src untouched. I'd rather not widen the protocol test, because this narrow check matches exactly the case the comment describes.

In the YouTube thumbnail branch, replaceFirst("^http", "https") also matches an address that already begins with "https", which yields "httpss://". Anchoring on "^http:" and replacing with "https:" upgrades only plain http and passes https through unchanged.

Tests should cover four cases: "//host/a.jpg" becomes "https://host/a.jpg"; a relative path and a data URI keep their src; an http i.ytimg.com thumbnail becomes https; an https one stays exactly the same.